In the image editor's tools area, the two bottom bar variants (the NavigationUi.NavItemsBar one and the CoroutineUtils.NavBarItems one) give no proper touch feedback. Their wrapper passes a value built from four 0.2 figures, and the code reads that value as edge padding. What is actually wanted is a subtle press ripple: one fixed colour, drawn at 0.2 alpha in all four ripple states. The tool buttons should show the same faint, consistent highlight when pressed in both bar variants. Today the feedback either falls back to the default or is missing, so taps feel unacknowledged.

In ToolsContentLambda, both wrapper branches call b_2.a with four things: a provided value, a composableLambda that re-enters the class for the inner variant (index 0 or 2), the composer, and the flag 56. The wrapper branches are case 1 and the one that wraps variant 2. Today the provided value is PaddingValues.Companion.create(new InsetSpec(AppDimens.padding, new EdgeFloats(0.2f, 0.2f, 0.2f, 0.2f))). The four 0.2 values only make sense as alphas. As insets of 0.2 they do nothing visible, and nothing down the tree configures the ripple. So the bars show whatever indication the theme defaults to, not the intended faint one.

The fix is to keep the b_2.a call shape but supply a different value. I will provide the ripple configuration through the composition local i5_2.a, using .provides with G5_2Kt.g5_2(colour, new RippleAlpha(0.2f, 0.2f, 0.2f, 0.2f)). The colour comes from R_2Kt.getB(Color.Companion), an extension on Color's companion whose exact meaning is unclear from its name, so I will check which colour it gives. I prefer this to a custom indication on each bar item. One provider at the wrapper reaches every clickable inside both variants, and the inner lambdas stay untouched. Keeping AppDimens.padding and trying to reshape the padding would not fix anything, because the problem is the kind of value, not its size. Once nothing uses the padding imports, they go, and the ripple and colour imports take their place.

Both wrapper branches must change in the same way, or the two variants will feel different when tapped. The composableLambda keys (-525862309 and 425969530), the captured state and the variant indices stay exactly as they are, so recomposition identity does not shift. The 56 changed flags are passed as before. I should still confirm that b_2.a accepts a provided value as its first argument, since that is how a CompositionLocalProvider-style call would work.

A test should render each wrapper case and read the local inside the inner content. It should check that the colour is the one from getB and that all four alpha fields (dragged, focused, hovered, pressed) are 0.2. It should also confirm that the inner content still renders variant 0 and variant 2 respectively.